The user profile screen offers no way back: it has a header and a message action, but nothing the user can tap to leave, even though the screen is given a `goBack` callback. Users should see a back control that returns them to the previous screen, matching the other screens.

Today UserProfileView opens its restart group, draws the header through UserProfileHeaderSection_jG3P1LU, then the "message" text that starts a DM. The `goBack` parameter it receives is never used, so nothing on screen leads back. Several sibling screens (logout, the QR code screens, verify session, bug report, login and account provider screens, developer settings) are getting the same fix: a call to the design system's BackButton wired to their back callback.

I follow that pattern. I import BackButton and call it right after startRestartGroup with `goBack`, a plain Modifier, enabled true, and the composer, before the header so it sits at the top. I leave the header and message action alone. Unlike some of the other screens, this one has no null guard on composer or state, so the call is unconditional. A test should check that the back control shows and that tapping it calls `goBack` exactly once.